The list screen sizes its text-size option list with a project-local helper, `CollectionSizes.sizeOrDefault`, while other screens use their own copies of the same size-or-default logic. These duplicates should go, so that every such capacity hint comes from the one shared Kotlin standard-library behaviour.

Today `ListScreenContent` builds one `Option` per `TextSize` entry, labelled with its `name()`. It presizes the `ArrayList` through `CollectionSizes.sizeOrDefault(sizes, 10)`, which probably returns the collection's size when one is known and 10 otherwise. `SettingsContent` does the same job through `SizeHints.sizeOr`. Two helpers for one job can drift apart. Kotlin's `CollectionsKt.collectionSizeOrDefault` already gives exactly this hint, so I call it directly and import `kotlin.collections.CollectionsKt`. I am not writing another wrapper, which would only bring the duplication back.

The value is only an initial capacity, so the options built and their order stay the same. The 10 fallback for iterables of unknown size stays too. I still need to check other callers of `CollectionSizes` before deleting it. A test should confirm that the options still match `TextSize.entries` one-to-one, in order, with their names.